The hashtag details screen misbehaves when network calls fail or data is incomplete. If loading the category details fails, the screen shows nothing to explain it. If the follow-status request fails, the loader never goes away. Tapping Follow before the follow status has arrived unfollows instead of following. Feed items whose author has no nickname or no timestamp show "null" in the profile name. The wanted result is that each of these cases degrades gracefully: a visible failure message, no stuck loader, a default action of follow, and clean names.

Several spots in the activity assume the happy path. The details request only acts when its result is usable and has no else branch, so on failure the user sees an empty screen. I'll make binding.messageText visible there and set it to R.string.cat_detail_failed. In fetchFollowStatus's onPostExecute, hideLoader() sits inside the non-null check, so a null response leaves the spinner up forever. Moving the call right after the isFinishing guard hides it on every outcome. Nothing else in that branch depends on where the call sits.

The follow toggle tests followStatus == 2 for "not following", and anything else unfollows. That includes null, before fetchFollowStatus has answered, and it means an early tap sends an unfollow for a tag the user may not follow. I'm flipping the test to followStatus != 1, so only a confirmed "following" unfollows and every unknown state follows. The comment needs rewording to match. The success handler in onPostExecute makes the same check to decide how to restyle the button, so it must change the same way. Otherwise the UI would show the opposite of what was sent. I'm not touching the unfollow branch's update of followStatus; it still needs a look to confirm it sets a value other than 1.

In the adapter, profileName concatenates nickname and time directly, and Kotlin string concatenation renders null as "null". I'll fall back to "guest" for a missing nickname and add the newline and time only when time is non-null.

Tests should pin down these cases. A null details response shows the failure text. A null follow-status response hides the loader. A tap with followStatus null sends the follow call and styles the button as following. A feed item with null nickname and null time renders just "guest".